Code that Hilt does not inject cannot reach the shared AccountHelper through AccountHelperEntryPointImpl. That class asks the application's singleton component for a ProviderEntryPoint, but the component this app actually hands to Hilt, StartComponent's SingletonCImpl, does not provide it. The lookup should succeed and return the app's one AccountHelper instance, so every caller works with the same account state.

AccountHelperEntryPointImpl lazily calls EntryPointAccessors.fromApplication with the application and ProviderEntryPoint, then reads accountHelper from the result. Its imports are moving to com.elnetia.android.App and the same-package AccountHelper. That call only works if the singleton component object implements ProviderEntryPoint. SingletonCImpl is the application-wide component that App hands to Hilt's managers. Today it implements GeneratedComponent, the retained-component builder entry point and FragmentGetContextFixEntryPoint, but not ProviderEntryPoint. The lookup therefore probably fails at runtime when the cast is made.

I make SingletonCImpl also implement AccountHelperEntryPointImpl.ProviderEntryPoint. Its getAccountHelper returns AccountHelper.getInstance(). I reuse the existing singleton rather than adding a new Provider field, because a provider-built object would be a second AccountHelper, separate from the one the rest of the app already uses. I still need to confirm that the Kotlin property accountHelper on ProviderEntryPoint maps to getAccountHelper(), and that AccountHelper.getInstance() exists in com.elnetia.android.auth. The two imports go into this file as well.

A test should get the entry point from the App instance and check two things. First, the returned helper is the same object as AccountHelper.getInstance(). Second, two calls through AccountHelperEntryPointImpl give back the identical instance.